The word-answer chip sets its text size from the scaled body font size plus twice the user's font-size change, but that sum is probably no longer a Float, so the assignment fails. It should build again and keep the same sizing. Callers should also read the chosen piece's id and word as Kotlin properties rather than getter calls.

Today `WordAnswerFlowView` exposes `getIdItem()` and `getWord()` as plain functions. Both fall back to 0 and "" when no `chooseObject` is set. `updateFontSize` assigns `rootActivity!!.getFontSizeBody(1.4f) + preferenceHelper.getFontSizeChange() * 2` straight to `tvWord.textSize`. `textSize` takes a Float, so the sum is probably now an Int or Double. I don't want to change the formula or touch `getFontSizeBody` itself. I'll wrap the whole sum in parentheses and call `toFloat()`, so a change of 2 still adds 4. `ItemWordChoose` has the same expression and needs the same fix. The null-activity early return stays as it is.

For the accessors, I'll turn the getters into read-only `val idItem` and `val word` with custom getters. That keeps the same null fallbacks and gives callers property syntax. Kotlin callers that wrote `getIdItem()` or `getWord()` need a look. Java callers keep the same method names. A test should check that an unset chip reports 0 and an empty word. It should also check that the text size equals the body size plus twice the font-size change.